The task screen misbehaves in several everyday situations, and the tests do not catch any of it. Typing a mention can also turn the same name elsewhere in the description into a link. A select custom field can lose its saved option on update. An empty required date field does not stop the update. After the device turns, a picked image, an open timer dialog and the tab lists may not come back properly. A subtask created before the list has loaded does not bring up the full list. Reused subtask rows can show another subtask's description or due date. A timer saved just as its dialog closes can be missing from the list. After a delete, Back still returns to the deleted task. All of these should work, and tests should hold them in place.

Right now TaskSingleTest opens a task with open(), which hands back the started activity and nothing more. No test re-creates the screen, so every path that depends on the activity surviving a rotation goes untested. That matters because TaskSingle keeps its toolbar in a static field and builds a fresh queue with Volley.newRequestQueue in onCreate. setName retitles whichever toolbar was created last, and each new queue starts its own network threads. I am making the toolbar an instance field and taking the queue from VolleyService. TaskOverview then has to call setName on the activity it actually belongs to, and skip the call if the activity is gone.

To exercise rotation I want a helper that opens the task the same way, through ZephyrProjects.viewTask, but builds the activity with Robolectric.buildActivity and keeps the ActivityController. Calling recreate() on it mirrors a device turn. The image-upload test visits the overview tab, recreates, and then checks that the restored tab still receives the picked image. That depends on the pager handing back the restored fragments rather than leaving discussion_tab and taskOverviewFragment null. The timer test opens the create dialog and then recreates with the plugin inactive, so the re-created tab's list does not load. It waits for a dialog that is not the one shown before the turn, and then expects saving to work from the restored dialog.

For threads I am counting live NetworkDispatcher threads, which is a cheap way to see whether a new request queue was started. The subtask test compares that count before and after binding rows. The subtask adapter probably builds a queue inside getView, so that needs a look. The same check also covers a reused row: when I bind "Book hotel" into the view that just held "Book flights", the description and due date must come out empty rather than stale. That is why the seeded first subtask now has a description and an end date.

The remaining cases each need their own setup. For the subtask list I deactivate the plugin while opening, settle, then reactivate. Creating a subtask before any list has arrived should then fetch the whole list, so both names appear in order. For the timer saved as its dialog closes, I hold the store's lock so the site cannot answer until the dialog is dismissed and the main looper is idle. The list should still reach three timers, which means the callback must not depend on the dialog still being open. For delete, I assert that the second TaskSingle is finishing, which matches the finish() call after startActivity.

On the overview, I change the description to start with "Bob said:" before the mention is typed. Only the typed mention should become @[Bob](user:2), and the plain "Bob" must stay untouched. Naively replacing every occurrence of the display name would fail here. I also add a select field whose value is High, and assert that High is still stored after the update. The required-field test gains a required date field: with the role filled in but the date empty, the update must stop with field_required_error on the date input and leave the name unchanged. After pickDate, the update goes through and "required":"1" is still stored.

Other places change alongside this. TaskOverview builds its assignee strings by putting the separator before every name after the first, so no trailing comma or id is left. The tasks-page test adds tasks to the adapter twice after the list is set. My tests should pin down the observable outcomes only: stored values, visible texts, the thread count, and whether the screen is finishing.